Balancing target, high and low target, minimum and rounding values set from doubles end up with long binary-expansion tails, so 0.1 becomes 0.1000000000000000055511151231257827... and not 0.1. These values should keep the decimal the caller meant, so stored and sent figures are exact.

Today setBalance_target, setHigh_target and setLow_target in BalancingSubGroupTnx wrap their double argument with new BigDecimal(double) before building a DecimalField. That constructor keeps the exact binary value of the double, so 0.1 turns into a number with many spurious digits. The Javadoc on setBalance_target even says so. BalancingGroupTnx does the same in setMinimum and setRounding. Switching to BigDecimal.valueOf(double) goes through the double's canonical string form, so 0.1 stays 0.1. That is what a caller passing a literal expects. I update the comment to describe the new behaviour.

The other choice would be to take a String or BigDecimal parameter. That changes public signatures, while valueOf fixes existing callers without touching them. Scale can differ: valueOf(1.0) gives 1.0, not 1, which is probably fine. A test should check that setting 0.1 yields a DecimalField whose BigDecimal equals new BigDecimal("0.1"), and it should cover each setter in both classes.